When syncing a transfer deposit (or a deposit callback) to the outside system fails, because the system answers with something other than 200, returns nothing, or throws, the transfer is put straight back on the queue. It is retried at once, over and over, hammering a system that is already refusing or down. Failed deposit syncs should be retried after a pause of several minutes rather than immediately, so the outside system has time to recover and the queue is not flooded with a hot retry loop.

Right now both the deposit sync and the deposit-callback sync share the same failure handling. A null response or a non-200 code, and any exception, lead to a call to mqSendService.send with the topic (SYSTEM_SYNC_TRANSFER_SYSTEM_DEPOSIT or SYSTEM_SYNC_TRANSFER_SYSTEM_DEPOSIT_CALLBACK) and the serialized transferTable. Nothing holds the message back, so the consumer probably picks it up almost at once, fails the same way, and requeues it again. That gives a tight loop for as long as the outside system refuses.

The fix I want is to send the retry as a delayed message, and the send call can take a delay as an extra argument. I'll pass 5 * 60 * 1000L, five minutes in milliseconds, in all four failure branches so both topics behave the same. I'd rather not put a sleep or a local retry loop inside the service method, because that would block the consumer thread and lose the retry if the process restarts. Letting the message broker hold the delay keeps the retry durable. I still need to check that the delayed send overload really exists on mqSendService and treats the value as milliseconds. I also need to check how the broker applies arbitrary delays, since some brokers round them to fixed levels.

For the test, I'll start a transfer whose deposit account doesn't resolve yet, so the first sync fails. A few seconds later I'll make the account resolvable, wait a few more seconds, and assert that no deposit has reached the outside system. That shows the retry didn't fire right away.